The Thai card reader screen leaks resources and can keep doing work after it is gone. When the activity is destroyed, its background handler thread and any pending repeated callback keep running. When reading the photo fails, the pending callback is never cancelled. The previous photo bitmap is never cleared at the start of a new read. When copying an asset file to disk, the input and output streams are not closed if an error happens partway through. The screen should clean up after itself in all of these cases.

At present the activity posts a `runnable` to `myhandler`, which is backed by `myThread`. Nothing stops that work when the activity goes away. `onBackPressed` only unregisters the connection receiver. The photo-failure branch sets the "read photo failed" text and moves on to disconnect, leaving the scheduled callback alive. I am adding an `onDestroy` that removes the callback from `myhandler` and calls `myThread.quit()` before `super.onDestroy()`. In the failure branch I post to the main `handler` a removal of `runnable`, which matches how that block already posts its UI work. At the start of a read, inside the already-empty posted run, I null out `imgBitmap` so a stale photo from an earlier card can't carry over.

In `writeFile`, the `InputStream` from `assetManager.open` and the `FileOutputStream` are closed only on the success path. Any `IOException` in the read/write loop leaks both. Try-with-resources on each stream fixes that. I'm leaving the existing explicit `flush`/`close` calls as they are. A second close on these streams should be harmless, but it still deserves a look.

Edge case: if `onDestroy` can run before `myThread` or `myhandler` is set up, the new calls would throw. I need to check where they are initialised. A test should confirm three things: destroying the activity stops callbacks from firing, a failed photo read cancels the pending runnable, and an I/O failure during the asset copy still closes both streams.